The member list screen no longer builds. Other parts of the app now use new names for group fields (colour, name), the member status field, the registry callbacks for changed members and groups, and the keyboard helper, and this fragment still uses the old ones. Its inline listeners (cursor events, row taps) are also harder to maintain than in the sibling list screens, which keep that logic in small package-level helpers. The member list should compile against the current APIs, keep its title, joined-state, search and profile-opening behaviour, and follow the same layout as the other list fragments.

The fragment reads `group.color` and `group.name` to paint the title bar. It reads `myMember.state` in `isJoined()`, which counts states 1 and 2 as joined. It overrides `onMembersLoaded` and `onGroupsLoaded` from the registry listener and calls `InputUtil.forceKeyboard` in two places. Elsewhere these have become `groupColor`, `groupName`, `memberStatus`, `onMembersChanged`, `onItemsChanged` and `showKeyboard(activity, view, null)`. The chat and feed list fragments are switching to `groupColor`/`groupName` in the same way, so this file has to follow or the build breaks. The fix here is mostly mechanical. I rename each use and keep the logic: `isJoined()` still needs a non-null own member with status 2 or 1, and the title still prefers the group, then a non-empty custom title.

The bigger part is structural. The fragment holds an anonymous `CursorEventListener` that routes three events. `EVENT_ADAPTER` sets the active adapter on `loadState`. `EVENT_CURSOR_CHANGED` shows progress and runs a new `MemberCursorTask` with `executeReplacing()`. `EVENT_CURSOR_LOADED` sets the active cursor. The item click handler also parses the row with `store.parseMemberRow` and chooses between `showMyProfile` and `show(view, entry, isJoined())`. I want both in package-level classes that take the fragment: `MemberItemFactory` as the cursor listener and `MemberItemClickListener2` for the profile opening. That matches how the calendar and chat fragments already hand off to helpers built with `this`. Keeping them inline would work too, but the file would then look different from its siblings. Because the helpers need fragment state, `isSameMember` loses `private`. `isJoined()` is already package-visible.

In the click handler I keep the early exits in the fragment, including the `cursor == null` return for header and footer rows, so the helper is only called for real member rows. From the comment I plan to write, the row's holder opens the profile and `ProfileViewer` tells your own profile apart. I still need to check that the helper really separates own and other profiles and still passes the joined state, because this file no longer does that split.

The search watcher and the delayed load runnable get their current class names, `MemberSearchWatcher` and `MemberLoadStarter`. The 300 ms delay before the first load stays. In the touch handler I pass `searchInput` to `showKeyboard` instead of the touched view `v`. That view is probably the search field itself, but it is worth a check. The left title button changes behaviour: it will call `listener.onFragmentReady(this)` when a listener is set, instead of `doBackPressed()`. With no listener the tap does nothing, so I need to look at the hosts to confirm they handle that callback as a back action.

`onMembersChanged` keeps its body: when the fragment is added, it removes each updated record's `userId` from `idSet`. `onItemsChanged` still checks only the first group in the batch against `groupId`. Beyond this file, the helper classes must exist with constructors that take the fragment, and every registry listener implementation must move to the new callback names, or the `@Override` annotations will fail.

Tests should cover the following. `isJoined()` is true only for status 1 or 2 and false when there is no own member. `isSameMember` is false when either member is null and compares `userId` otherwise. A tap on a header or footer row (null cursor) does nothing. The title bar uses `groupColor` and `groupName` when a group is present. The cursor listener still sets the adapter, reloads on a cursor change and sets the cursor on load. `onMembersChanged` removes the updated ids.